The service test pauses from the notification and plays on again, but only checks the play/pause state. It never checks where playback resumes. The test should show that playback picks up where it paused, even after a real pause of several seconds, and not jumps ahead. Today a jump of that kind would pass unnoticed.

Right now the test plays, pauses through the notification's widget_play button and waits for getPlayWhenReady to turn false. It then presses the button again, waits for it to turn true, and goes to the next chapter. Nothing compares positions. A resume that jumps ahead would still pass. In the robolectric setup that is likely: the shadow audio track accepts every write whole, so the host's track can take the entire stream at once and the position runs on. I will record getCurrentPosition at the pause. I will wait 5 s of SystemClock.uptimeMillis, since a short pause would hide any drift. I will note System.nanoTime at the resume and let it play 1 s. Then I assert we are still in window 0 and the position has advanced by less than the elapsed wall time plus 500 ms of slack.

This assertion only holds if the audio track behaves like a real buffer. So the track shadow has to limit native_write_byte and native_write_native_bytes to the room left, meaning its buffer size less the frames written and not yet played. The played amount goes into the message so a failure shows how far it ran on.